Bookmark handling in the reader's UGC tasks has no test around two behaviours users rely on. The bookmark list should come back ordered by page, with page numbers compared as numbers, so page 9 sorts before page 10. Removing a bookmark on a page should clear every bookmark on that page, both from the in-memory list and from the chapter store. Pin this behaviour down so a regression gets caught.

The existing UgcTasksTest already drives the tasks object through its reloads and waits on the host's callbacks with await, and an earlier test there checks a page-ordered walk ending after pages "9", "10", "11". Bookmarks are stored through the app's ChapterStore, which I reach through ReaderApplication.getCoreContext(). I seed three entries for EAN out of order on purpose: one on page "10", one on "9", and another on "10". Page numbers are strings, so a plain string sort would put "10" before "9". Expecting "9", "10", "10" catches that. Two entries on page 10 make the removal case meaningful.

After reloadBookmarks(false) I wait for the second setBookmarksEnabled call. Then I check getBookmarkList's page order and that hasBookmarkOnPage is true for 10 and false for 11. Next I call removeBookmark("pos-b", 10) and wait for the fourth call. The reading I want to pin down is that removal acts on the whole page: only one bookmark is left, the store holds only "pos-a", and so "pos-c" is gone along with "pos-b". I check the list and the store separately, because the two could drift apart. I need to confirm that the counts 2 and 4 match how often setBookmarksEnabled actually fires on a reload and on a removal. The new imports are ReaderApplication and ChapterStore.